SquaredFrameLayout decides how to square itself by comparing the screen orientation against the bare numbers 2 and 1. That is hard to read and easy to get wrong. The check should name landscape and portrait plainly, with measuring behaviour left unchanged.

Right now onMeasure reads getResources().getConfiguration().orientation. When it equals 2 it passes the height spec for both dimensions. When it equals 1 it passes the width spec for both. A reader has to know that 2 means landscape and 1 means portrait. Android already defines these values as Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Importing android.content.res.Configuration and comparing against those constants makes the intent obvious without changing the values compared. A private local constant would be another option, but it would only repeat what the framework already provides.

I am not changing the structure. If the orientation is neither value, for example undefined, neither branch calls super.onMeasure, just as before. That gap is worth a separate look. The same clean-up is happening elsewhere: the billing response 7 becomes a named IabHelper constant, and the request code 5001 becomes RC_UNUSED. A test should confirm that the view is still square using height in landscape and width in portrait.